The screen classes in the client screen package are hard to read because they spell out fully qualified class names inline. Examples are java.util.function.Consumer in DifficultySelectScreen's field and constructor, and the graphics extractor, Renderable and ScissorUtil types in extractRenderState. Other screens such as BattleCityModeSelectScreen and FlappyBirdGameScreen do the same with collections and input events. I want these references to use ordinary imports and short names, matching the rest of the codebase. Behaviour and rendering must stay exactly the same. It is a readability and consistency cleanup only.

DifficultySelectScreen already imports Minecraft, Button, Screen and Component. Yet its onPick field and constructor parameter spell out java.util.function.Consumer in full. Its extractRenderState spells out net.minecraft.client.gui.GuiGraphicsExtractor, calls com.garnetec.client.util.ScissorUtil.resetScissor by full path, and tests children against net.minecraft.client.gui.components.Renderable by full path. The result is long lines and an import block that hides what the class depends on. The method's logic is fine: reset the scissor, dim-fill, draw the centered title and subtitle, then render each Renderable child by hand. Only the naming needs to change.

I'll add imports for Consumer, GuiGraphicsExtractor, Renderable and ScissorUtil and use the short names. I'll group the project import, then java.*, then net.minecraft, separated by blank lines, as the other screens are being arranged. I'm not using a wildcard import, because explicit imports keep the dependencies visible and avoid clashes. Before importing I need to check that none of these short names collide with another type already imported or nested in the file, or the reference would resolve to the wrong class. Nothing in this file suggests a collision.

The same cleanup goes into BattleCityModeSelectScreen, which also needs GuiEventListener, and into FlappyBirdGameScreen, which needs List, ArrayList, Iterator, KeyEvent and MouseButtonEvent. Doing them together keeps the package consistent. There is no behaviour to test. The real check is that everything compiles and each screen still renders and responds as before, with buttons drawn over the dim fill.